The collection list's hotel item no longer builds against the current calendar utility and hotel detail screen APIs. The calendar helpers it calls have been renamed, and the hotel detail launcher now wants a non-null context. Tapping a saved hotel should still open its detail page with a one-night stay, either today to tomorrow or yesterday to today, and still send the source analytics event.

In the ITEM_TYPE_HOTEL branch, the handler builds a check-in and check-out day. It reads the current time and asks CalendarUtils whether that time is past the cutoff. If it is, the stay runs from today to tomorrow; otherwise it runs from yesterday to today. The old names getCurrentTime, isAfterCutoff and getCalendarToday have become currentTime, isPastDayStart and getToday. I will switch to the new names and update the comment so it names isPastDayStart. I will not change the date logic, so the stay stays exactly one night. Other call sites are being aligned at the same time, for example in the city card and travel calendar code, though those call CodeUtil and TravelCalendarUtils, not CalendarUtils.

HotelDetailActivity.startIntent probably now takes a non-null Context. Here holder is nullable, so I will pass holder!!.context. I could write a null-check with an early return instead, but the click listener is attached to a view this holder owns, so holder is probably never null at that point. The other branches, such as FoodDetailActivity, keep the nullable form. A test should check both sides of the cutoff: after it, check-in is today and check-out is tomorrow; before it, check-in is yesterday and check-out is today. It should also check that the click still opens the hotel detail page.